After a document scan succeeds and the result screen opens, the scanner can still decode the same document from the camera before it pauses. That fires a second request and may open a duplicate result screen. Frames decoded after the result opens should be ignored until the user returns to the scanner.

In ScanDocumentActivity, isProcessing is set before each request and dropped frames while it is set. Right after startActivity(intent) opens the result screen, the flag is cleared again. The camera keeps running until onPause stops it, so in that window the document still in front of the lens is decoded again. A second request goes out, and probably a second result screen opens. Moving the clearing into onPause would also work, but onResume already clears the flag. The simplest fix is to stop clearing it after startActivity and let onResume reset it when the user comes back. The failure path still clears it, so a failed request can be retried right away.

I'm making the same change in ScanExamCardActivity and updating the field comments in both. A test should scan, see the result open, scan again before pause and assert that nothing opens, then pause and resume and check that the next scan goes through.